If the back key is pressed while a match burst is still animating, the pause panel opens. Once the new tiles land, though, the board behind the panel accepts taps again, so the player can select tiles while the game is paused. While the pause panel is up, the board should stay closed until the player dismisses the panel.

When a linked group bursts, BoardScreen sets tileGroup to Touchable.disabled for the burst, fall and refill. After the final tile lands, the refill path calls findHintGroups(). If it finds a hint, the code clears selectedTiles and connectorLines and sets tileGroup back to Touchable.enabled without any condition. ESCAPE presumably opens the pause panel and disables the board, but this late re-enable runs afterward and overrides that. So a back press that arrives in the middle of a burst leaves a live board under the pause panel.

The smallest fix is to guard the re-enable with pauseGroup == null. The panel's "Not" button already re-opens the board when the panel closes, so nothing is lost by skipping the re-enable here. That is simpler than having the pause code keep track of pending refills. I'll also update the comment on the burst path to mention the exception. The test links three tiles in column 6 and presses ESCAPE right away. It waits for hintTiles to fill, checks the pause panel is up, taps a tile, and asserts that selectedTiles is still empty.